The photo edit Compose activity no longer builds against the current navigation API that the other Compose activities, such as the RSO one, now use. It still expects the old route wrapper and the old graph-config type, and it imports the photo edit route helper from a package and under argument names that no longer match. I want the activity moved onto the same route type and graph builder as the rest of the app. Crop and caption launches must behave exactly as before, including the null checks and the CAPTION default, so photo editing keeps opening from every entry point.

Right now `buildRoute()` returns a `NavigationRoute` built from the pattern "photo/edit/{id}?uri={uri}&action={action}&importType={importType}&origin={origin}". Its lambda passes its receiver into `configurePhotoEditRoutes`, which takes a `navgraph.ComposeNavigationConfig`. That helper then calls `addPhotoEditRoute` from the `resources` package with `initialPhotoId`, `initialMode` and `originalUri`. The RSO activity is moving to `app.navigation.ComposeNavigationConfig` as the return type of `buildRoute()`, with a lambda whose receiver is a plain `NavGraphBuilder`. The shared base contract has probably moved the same way, so this activity no longer matches its override.

The fix follows RSOActivity's pattern. `buildRoute()` returns `ComposeNavigationConfig` from `app.navigation`, built with the same pattern string, and `configurePhotoEditRoutes` takes a `NavGraphBuilder`. The route helper now comes from `app.resources11`, where `PhotoEditOrigin` already lives. Its parameters are named after the placeholders in the pattern, `id`, `action` and `uri`, so I rename the named arguments to match. I could keep a local adapter that wraps the builder in the old config type. That would leave two navigation abstractions alive side by side, and the point is to have one, so I'd rather not.

The branching has to stay exactly as it is. Any action other than CROP, including null, goes to CAPTION. The crop route is added only when `photoId`, `photoOriginalUri` and `origin` are all non-null, and `importType` falls back to `PhotoSource.NONE`. The caption route needs only `photoId` and `origin`, and it leaves out `uri` and `importType`. So the relocated `addPhotoEditRoute` probably still gives those two defaults, and I should check that. If any required extra is missing, no route is added, which is the same outcome as today. The API 33 split for `getSerializableExtra` is unaffected.

Other callers of the old `resources.addPhotoEditRoute` and of `NavigationRoute` probably need the same update, and I should search for them. A test should launch the activity with CROP and all extras and check that the destination gets the id, uri, mode, import type and origin. It should also cover CROP without an import type, which should give NONE. Finally, a null or unknown action should open CAPTION with only the id and origin.